Upload and edit-head failure handlers decide which errors get no toast by comparing raw numbers: 500001, 40001 and 500004. These literals are copied across several places and carry no meaning. The suppressed error codes should read by name and live in one shared place, so they cannot drift apart.

Right now `UploadChunkCallback.onFailure` checks that `code` is not 500001, 40001 or 500004 before calling `TToast.show`. It then calls `model.showFailure` in every case. The same three-literal condition appears in `MergeHeadErrorCallback`, in several failure lambdas in `EditHeadViewModel`, and as a lone 40001 check in `BenefitsModel`. If the backend ever renumbers one of these codes, every copy has to be found by searching for the digits, which is easy to miss.

I'll compare against named constants from `NetworkConstant`: `GLOBAL_LOGIN_FAILURE_ERROR`, `BINDPHONE_ERROR` and `COMPLETE_REAL_NAME_AUTHENTICATION`. I'm not pulling the condition into a helper yet, because that is a separate refactor and this change is meant to touch only the literals. Before switching, I still need to confirm that each constant holds exactly the number it replaces. If any value differs, which codes get a toast changes silently. A simple test would check that those three codes skip the toast, that any other code shows it, and that `showFailure` runs in both cases.